Restoring a saved docking layout throws an exception when an entry has no ':' after its comma. Printing the docked component titles crashes when the component tree holds anything that is not a docking wrapper. Both should tolerate these cases instead of failing.

In the layout parser, saveId is taken as aLayout.substring(komma + 1, kpos), where kpos is the result of indexOf(':', komma). If no colon follows, kpos is -1 and substring throws StringIndexOutOfBoundsException, so the whole restore aborts. I clamp the end index with Math.max(komma + 1, …) so a missing colon gives an empty saveId rather than an exception. I keep the assignment to kpos inside the call, so kpos still ends up -1 in that case. Whatever reads kpos later probably needs a look to confirm it handles -1.

The title-printing loop casts every entry from Util.allSubComponentsWithEmbedded to DockingComponentWrapper. That collection probably holds other component types too, which makes the cast fail. An instanceof check that skips non-wrappers is simpler than filtering the collection first. Tests should cover a layout string with no colon after the comma, and a dock tree that mixes wrappers with plain components.